The request executor classes declare their types with unclear short names, such as an observable called j_2 and a response called t, imported from packages like d.b and j. These should be replaced with the standard RxJava Observable and Retrofit Response types, so the request code reads plainly and is easier to maintain.

RemoteInfoRequest extends RequestExecutor, parameterised on t<ApiResult>, and its createObservable returns j_2<t<ApiResult>>. These names are unclear. Judging by how they are used, they are probably the reactive observable and the HTTP response wrapper, so I mean to use io.reactivex.Observable and retrofit2.Response directly. Only the type names and imports change. The body still reads the token and remote number from the model each time it runs, so resent requests still pick up a refreshed login.

This has to happen across every RequestExecutor subclass at the same moment, in both styles the project uses: imported short names, and fully qualified names such as d.b.j_2. Otherwise the overrides will not match. RequestExecutor and ApiFacade still need a look to confirm their signatures use the same types, because that is what allows the overrides to compile. No behaviour changes, so the build itself is the main check. An existing request test that still passes would show nothing regressed.